The video watch-record entity has an unclear name, GartaNix2, which says nothing about what it holds. Every caller that looks up a user's last-watched video reads poorly because of it. Give it a descriptive name across the codebase without changing any behaviour.

Today this fragment asks UserRecordDao.findCompanyRecord for the company user's last record for a subCourseId, then restores the list selection from it. The returned type is GartaNix2. The name is unclear, but the DAO builds its queries through VideoRecordDao properties, so the entity is plainly a video record. I'm renaming the class to VideoRecord rather than adding a wrapper or alias, because one name used consistently is simpler. The fields callers read (position, duration, videoName, courseId) stay as they are.

The rename reaches every importer: this fragment, CourseListAdapter, CourseUploadAdapter, CourseVideoAdapter, CompanyMyItemCourseAct, and the DAO's return types and QueryBuilder generics. I'll leave the adapters' public field named gartaNix2 for now to keep the change small. I still need to check whether the generated VideoRecordDao and the DaoSession refer to the entity class by name, and change them too. No logic changes, so a successful build plus the existing record lookup and selection-restore behaviour should hold.